Several screens, including order confirmation, payment, login and account refresh, pull items out of the JSON response wrappers and the goods-group entity and must cast every element by hand (to PayEntity, UserBean, InformationEntity and others) before they can read a field. The compiler cannot check these casts, so a wrong element type shows up only as a crash at runtime. The casts also crowd the payment and total-price code and leave stale imports behind. I want these lists to carry their element types, so callers read fields directly and the compiler checks the types. Behaviour must stay exactly the same.

In this activity the per-shop total loops over each group's getItemData() and casts every element to InformationEntity before calling getPrice() and getCount(). A comment warns that the item data must hold InformationEntity objects. Both payment callbacks cast payJson.getData().get(0) to PayEntity five times, once each for OrderID, the title (used twice), the money and the out trade number. The login refresh casts json.getData().get(0) to UserBean. Each cast states a type that the container does not declare.

The cause is probably the containers themselves. PayJson, LoginJson, ChooseAddressJson and GoodsGroupEntity seem to expose their lists without a concrete element type, so every caller repeats the cast. I want to fix this where the lists are declared, by giving their fields and getters the element type. The other options would be a small helper per screen that does the cast, or leaving the casts in place. Neither one lets the compiler catch a mismatch, and a helper only moves the unchecked cast somewhere else. There is a further likely benefit with Gson. With a typed field, Gson probably knows which class to build for each element, whereas with an untyped list it may not. That part still needs a look in the wrapper classes.

Once the types are declared, the call sites here become plain chains: entities.get(i).getItemData().get(z).getPrice(), payJson.getData().get(0).getOutTradeNo(), and userBean = json.getData().get(0). The imports for InformationEntity and PayEntity are no longer used in this file, so they go. Nothing else in the logic moves. The size() > 0 guards stay, and so do the payWay == 1 branch to PayDemoActivity, the intent extras and their keys, and the saving of the raw response through userCtr.save(response).

For edge cases, Double.parseDouble still throws on a price or count that does not parse as a number. The typing does nothing about that, so I keep that half of the comment and drop only the line that demands InformationEntity, because the type now says it. An empty data list still skips the block. The per-shop total is still the sum of count times price, minus that shop's jianMoney, floored at zero. I need to confirm that every place that fills item data really puts InformationEntity there. If some path adds a different type, the compiler will now reject it, and that is exactly what I want.

The same pattern appears in MyPayActivity, LoginActivity, LoginCheckActivity, BindingStudentActivity, YuEPayActivity, GoodJiHuoMaActivity, IntentNoConsultationActivity, OrderConfirmationForPActivity and YuEPayPWActivity, and they all get the same treatment. The casting comment in OrderConfirmationForPActivity has to change because it mentions the cast. YuEPayPWActivity drops its unchecked List<InformationEntity> cast on getItemData(). ActivityDialog has a nested PiCiEntity → DaXueEntity → ZhuanYeEntity cast chain, so the simulation entity's getPici(), getDaxue() and getZhuanye() lists need element types too. I should search the project for any remaining casts on getData() or getItemData() so none are missed.

A test should parse sample responses through PayJson and LoginJson and check that get(0) comes back as PayEntity or UserBean with outTradeNo, title, money and flag filled in. It should also pin the shop total using the example in the existing comment: items of 2×9.9 and 1×5 give 24.8, and a discount of 30 floors the total at zero. Finally, the build should produce no unchecked-cast warnings at these call sites.